The subscription repository no longer builds against the reworked state types. Its no-code outcomes (Idle, Failed, Done, Cancelled) must now be returned as each state's single shared instance. The result mapping should stay exactly as it is today.

Today the repository returns SubscriptionState2.Idle when an IOException occurs. Its HttpException extension maps ErrorState.Cancelled to Failed, Dismiss to Done and Success to Cancelled, and only Failure becomes SpaceshipError carrying errorState.code. Each of those no-code branches names the state type as if it were itself a value. The state variants are now reached through an INSTANCE member, so the bare names no longer compile as expressions. I'll point every no-code branch at its INSTANCE. SpaceshipError stays a normal constructor call with the code.

I could construct fresh objects instead, but that would probably break callers that compare against the shared value. The bucket use case, for example, matches BucketState.Idle.INSTANCE directly. So I'll keep reusing the single instance. The same edit is needed in the authorization, account, DraneTra, team and collaborative-bucket code, and any remaining bare references elsewhere still need a look. A test should check that each ErrorState maps to the same state as before, that an IOException yields the Idle instance, and that a Failure still carries its code.